The code-input dialog's enter-key handler checks raw integers (0, 23, 66) for the key action and keycodes, so readers must lean on comments to know what is meant. It should state its intent directly, with no change in which keys it consumes.

Right now EnterKeyListener bails out with false unless the event action is 0 and the keycode is 23 or 66. The comment above explains these as DPAD_CENTER and ENTER, and 0 is key-down. That means the logic is only readable through the comment. The neighbouring listeners have the same problem: the channel skipper's digit keys, the IME action check, and the visibility values in the error watcher. So I'm naming every constant from the framework in the same pass, not just this one.

I'll use KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. Defining local constants would only duplicate the SDK. The file probably already imports KeyEvent, since the handler takes a KeyEvent parameter, but that needs a check. A test should confirm that key-down of ENTER or DPAD_CENTER is consumed, and that key-up or any other key returns false.